When the host window lacks hardware acceleration, the TextureView-based DrawPadView never receives a Surface, so the drawing pad either fails to start or has nothing to render into. The pad should still start and run in that case, even with no on-screen preview.

Right now the pad start-up code creates a DrawPadThread sized from getDrawPadWidth() and the pad height (or the view height), then passes whatever `surface` is held straight to setDisplaySurface. That field is probably filled from the TextureView's surface-available callback. Without hardware acceleration that callback never fires, so `surface` stays null and the thread is handed a null display target. I want the pad to keep working rather than have every caller check acceleration first.

The smallest fix is to fall back when `surface` is null: wrap a fresh detached SurfaceTexture (constructed with false, so not in single-buffer mode) in a Surface and hand that over. Frames go to a texture no one displays, but the layers, the progress listener and the update mode still run. I still need to check that the fallback Surface and its SurfaceTexture are released when the pad stops. I also need to check that a later real surface callback does not collide with the fake one. A test should start the pad with a null surface and confirm it runs and reports progress without crashing.